The voice player is out of step with the chapter path and fee request helpers that the rest of the app now uses. It still calls the old names when it works out a chapter's local file and when it builds the single-chapter fee request. A second problem: when the fee answer for a chapter says no purchase is needed, nobody tells the player's listeners. The screen keeps showing the fee loading state for a chapter that can simply play. The player should compile against the current helpers and clear the fee loading display for the chapter that is playing.

Today the player resolves `chapter.mFilePath` through `getPathProviderByType(chapter.mType).getChapterFilePath(...)`. It calls the same method again when it checks `FILE.isExist` before the wifi-only dialog. When it posts a token request, it builds the body with `FeeUrlBuilder.buildPostData`. The path provider and the URL builder now expose `getChapterPath` and `buildSingleParams`. `ChapterHttpListener` and `ChapterCacheReadTask` are moving to `getChapterPath` as well. So I update the player's three call sites to match, passing the same arguments. The resolved file path and the posted bytes should come out the same; only the helper names change.

For the fee answer, I want a small package-level hook on the player that the fee-handling side can call with book id, chapter id and status. It only acts when `isCurrentChapter(bookId, chapterId)` holds, and then it calls the existing `notifyLoadFeeTaskerFinish(currentChapter)`. The guard matters because a fee answer can arrive after the user has moved to another chapter. A stale answer must not clear the loading state of the new one. I considered reusing the player-state notification instead. But that would signal a playback state change when the only thing finished is the fee lookup. I make the hook `synchronized` so it reads `currentChapter` consistently with other callers. The `status` argument isn't inspected yet; callers are probably expected to call the hook only in the no-purchase case. I still need to check the caller in the fee callback code and confirm that.

Tests should check three things. An answer for the current chapter produces exactly one fee-finished notification to listeners. An answer for a different book or chapter produces none. Local path resolution and the wifi-only existence check still find already-downloaded chapters through the renamed provider method.